Several code paths that hit an impossible or invalid state call a catch-all "internal" helper class. Its method names, such as a bare `fail`, do not say what kind of failure is raised, and the helper sits apart from the rest of the error-handling code. The downsizing quirk's shared singleton is also reached through a one-letter field whose meaning is unclear. Failure helpers should live with the other error code and have names that state the failure kind. The singleton should be referenced by a clear name. Behaviour, including every failure message, must stay exactly the same.

In `Modifier.invoke`, three kinds of branch call `Internal`. Case 12 reads `SCALER_STREAM_CONFIGURATION_MAP` and calls `Internal.fail("Required value was null.")` when the map is missing. The `SavedStateHandle` branch fails with one of two long messages, depending on whether the back stack entry is already `DESTROYED` or has not yet reached CREATED. The close helper calls `Internal.unreachable()` for an object that is neither `AutoCloseable` nor an `ExecutorService`. Each call is followed by a `return null` that only runs if the helper returns. The name `fail` hides the fact that these are all invalid-state conditions, and `app.internal` tells a reader nothing about where error helpers belong.

My plan is to point these calls at a helper grouped under `app.errors`, next to `ErrorReporter`. The general calls become an explicitly named illegal-state failure, and `unreachable` keeps its name. One option is to keep the old class and add aliases. I prefer moving every caller over, because this `Modifier` is only one of several files with the same import: `CaptureRequestParams` uses it for its below-API-31 check, and `RemoteBarcodeDecoder` uses it for a reply that has no payload. Leaving a mix of callers would keep the ambiguity alive. The message strings stay exactly as they are. The trailing `return null` statements also stay, since the compiler still cannot tell that the new helper never returns. The comment in case 12 that names the helper has to be updated to match.

The quirk singleton is the same kind of naming issue. The code assigns `JpegCaptureDownsizingQuirk.a` to a local and adds that shared object to the collection, so every collection holding the quirk holds the same instance. I will reference it as `INSTANCE`, which matches the Kotlin object convention already used for `Unit.INSTANCE`. The field `b` (the model set) is read next to it. It is unclear what `b` means, but I am leaving it alone for now. The quirk class itself has to expose the renamed field, and I still need to check that nothing else reads `.a`.

A test should pin down four things. A camera with no stream configuration map should still fail, and the message should still be "Required value was null.". Reading the saved state handle of an entry that is destroyed, or that was never created, should still fail with its own message. The unreachable branch should still raise. The quirk added to the collection should be identical, by reference, to the shared instance. I also need to confirm that the new helper raises the same exception type as the old one, which is probably an `IllegalStateException`, so that callers catching it behave the same.